Every place that opens a SharedPreferences file in the user and login code passes a bare `0` as the mode. That covers the "user", "autoname", "userid", "cof" and quick-login stores, plus related stores elsewhere. A reader has to know that `0` means private mode, and a stray typo could silently change it. I want every one of these calls to state the intended mode by name, so the meaning is obvious and consistent across the module. Saved accounts, configuration and quick-login data must keep loading exactly as before.

In the user manager, every access to SharedPreferences passes a numeric literal `0` as the second argument. That includes `getSavaUserNames`, `getCurrentName`, `saveUsernameByid`, `saveDataToXML`, `saveQuickLoginData`, `getQuickLoginData`, `getUser`, the routine that parses the "cof" configuration, and `getConfByKey`. The same pattern appears in the user-declaration helpers for "login_user", "serverid", "serverName", "role", "roleid" and "pwd", and in `WebUtil.getAPISystemTime` for the "lag" value in "cof". Functionally these calls already open the files in private mode, because `Context.MODE_PRIVATE` is defined as 0 in the Android framework. So the problem is not wrong behaviour. It is that the intent is implicit, and lint flags a raw integer where a named mode constant is expected.

The fix I want is to name the mode at each call site with `Context.MODE_PRIVATE`. One alternative is a shared constant or a small helper that wraps `getSharedPreferences`. That would centralise the mode, but it adds a new indirection for a one-token clarification. It would also mean touching every call's shape rather than just its argument. Another option is to consolidate the many single-key files ("serverid", "role", "roleid" and so on) into one store. That is a real data-layout change that would need migration, and it is out of scope here. Keeping each call as it is and swapping the literal for the framework constant is the smallest, most reviewable form.

Because the constant's value equals the old literal, the file names, keys and stored data are untouched. Existing installs will read the same XML files they wrote before, so no migration or compatibility shim is needed. I still need to make sure every replacement lands on the mode argument and not on a default value that happens to be `0`. For example, `getLong("lag", 0)` in `WebUtil` keeps its literal default, because that `0` is the fallback lag, not a mode. The same care applies anywhere a `getInt` or `getLong` default sits near the call.

This has to be done across all three places together: the user manager, the user-declaration class, and the web utility. Otherwise the codebase keeps a mix of literal and named modes for the very same files, especially "cof", which is written by the config parser and read by both `getConfByKey` and `getAPISystemTime`. `UserManager` already receives a `Context`, and the static helpers take one as a parameter, so `Context` is probably already imported in each file. I should confirm that, but no new dependencies are expected. I also want to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is complete.

Nothing in the control flow changes. Null checks, the empty-username guard in `saveDataToXML`, the early return when config data is empty, and the try block in `getUser` all stay as they are. The quick-login save still writes the JSON only when it is non-null. Commit and apply semantics are unaffected.

For testing, the point to pin down is equivalence. Write a user JSON, config values including "lag", and quick-login data, then read them back through the public methods and confirm identical results. A test should also seed preference files as an older build would have written them and check that `getSavaUserNames`, `getUser`, `getConfByKey` and `getAPISystemTime` still return those values. A lint run should show the raw-mode warnings gone from these files.